The fragment tests keep their own copies of the looper-polling wait helper and the WebView page-finished helper, and these duplicate identical helpers in the launcher's shared test base. The fragment tests should share a single implementation so the wait behaviour cannot drift between the two test suites.

LauncherTestBase in my.ixmefen.launcher already has runUntil, which idles the main looper in 50 ms steps, sleeps between steps, and fails after about 20 seconds. It also has pageFinished, which calls the shadow WebViewClient's onPageFinished with the last loaded URL. PagesTestBase in the ui.fragment package has word-for-word copies of both. The shared versions are package-private, so tests in the fragment package cannot reach them, and that is probably why the copies exist.

I could make PagesTestBase extend LauncherTestBase, but it has its own setup and hierarchy, and that would pull in much more than two helpers. It is simpler to make the two static methods public and have each fragment test statically import the ones it uses. I then delete the copies and the imports they left unused (fail, Duration, BooleanSupplier), and check that lastScript and the other remaining helpers still compile. Running the existing fragment tests would check that the shared behaviour is the same.